The Compose UI code in the dk.brarono package refers to runtime types and composer calls by short, unclear names such as cz0, fx6, NQ5, ki5, and calls like composer.O(), d(), s(), B(), f0() and Q(). A reader cannot tell what OfferingButton, its preview, or its siblings actually do without memorising that mapping, and reviewing recomposition behaviour is slow and error-prone as a result. These files should read in terms of the standard Compose runtime and Kotlin vocabulary. What they do at runtime must not change.

offeringButton opens a restart group with composer.O(919599398) and builds a dirty mask. Each parameter it has not been told about is checked with B() or, for the onClick lambda, f0(). It skips via s() only when (dirty & 731) equals 146 and d() is true. It closes with Q() and hands a restart lambda to a() that carries the caller's $$changed and $$default. The content lambda wraps a remember of the interaction source in C()/x(). It compares d0() to the cz0.a.b sentinel, derives a NQ5<Boolean> selected state from that source, and emits a box node through o(), M(), l0(), j() and m(). The logic is sound. The names are the problem: nothing in them says "startRestartGroup" or "getSkipping".

I want to rename these one-for-one to the androidx.compose.runtime API they correspond to. The mapping is O to startRestartGroup, B to changed, f0 to changedInstance, d to getSkipping, s to skipToGroupEnd, and Q to endRestartGroup, with a becoming updateScope on ScopeUpdateScope. C, d0 and x become startReplaceGroup, rememberedValue and endReplaceGroup. The node calls become startReusableNode, getInserting, createNode, useNode and endNode, plus getApplier and getCurrentCompositionLocalMap. On the type side, fx6 becomes Unit, with Unit.INSTANCE as the return value. NQ5 becomes State, HK3 becomes MutableInteractionSource, Xs3 becomes MeasurePolicy, Sz0 becomes CompositionLocalMap, and B32 becomes Function3. The remember sentinel becomes Composer.Companion.getEmpty().

I could rename only the comments, or introduce local helper wrappers with readable names. Both leave two vocabularies in the file, so neither appeals. Importing the real types and calling the real methods is the only option that makes the code self-explanatory. I am deliberately leaving alone the names whose mapping I am not sure of yet: az0, nz0, hz6, xy0, EC2, Uv0, YC4, wk0, and the modifier type androidx.compose.ui.e. Guessing at those would risk changing behaviour.

The edge cases are all about keeping the semantics exact. The bit arithmetic must stay as it is: 731 and 146 in offeringButton, the 11 and 2 check in renderContent, and the rule that the restart captures $$changed rather than dirty. The defaulted modifier must still be assigned only in the running branch. The lambda check has to stay changedInstance, not changed, because the two compare differently. In sibling files such as PageIndicatorItem, D and F both collapse to changed(), so the boolean and float overloads must resolve to their primitive forms and not box. The cast on the Uv0.e label result moves to Function3, so that arity has to line up with the button's content slot.

These names are shared, so the rename cannot stop at this file. PageIndicatorItem, CasinoErrorScreen, DetailsScreen and the other composables use the same types and calls. DetailsScreen's header and content slots become Function3 over ColumnScope, Composer, Integer and Unit. Any caller passing a Function0 of the old unit type needs to match Function0<Unit>. Restart action classes everywhere must return Unit.INSTANCE from invoke.

A test should pin down the behaviour, not the names. With unchanged title, modifier and onClick, offeringButton should skip on recomposition, and a new title should make it run. A new onClick instance should also make it run, which checks that the changedInstance path is kept. The interaction source should survive recompositions, so a press still flips the button between the two resolved styles. The restart lambda should re-invoke offeringButton with the caller's original flags. The preview and showPreview should still render as before.